The position screens (net, day, child and summary) and holdings read the server reply's result by casting it by hand to the type they expect: the position list, the square-off reply, or the list of instruments looked up by ID. The list casts are unchecked, so a wrong element type only fails later, when an item is read. The result should arrive already typed for each call, so these screens need no casts and a type mismatch shows up where the call is made. Current behaviour must stay as it is.

Today each subscriber in NetPositionViewModel casts response.result before use: to DayAndNetPositionResponse to check positionList and pass it to checkQuotesAndMarketData, to SquareOffPositionResponse to read isOperationSuccess, and to List<InstrumentByIdResponse>? before falling back to emptyList(). The same casts repeat in DayPositionViewModel, ChildPositionsViewModel, NetwisePosSummaryViewModel and HoldingViewModel. The likely cause is that the shared response wrapper holds result as an untyped value, so the compiler cannot know what each call returns and every caller has to assert it.

I don't want to turn these into safe casts with as?. That would hide a mismatch as a null and send users to the no-data or toast path for what is really a wiring fault. The better fix is to carry the payload type from each API call to the subscriber, probably by making the wrapper generic and typing the data-manager methods. Those edits are in other files. Once that is done, the casts here become redundant and I can delete them, along with the SquareOffPositionResponse import that nothing uses anymore. Reading response.result.positionList straight after the null check relies on a smart cast. That only compiles if result is a stable val, so I need to confirm that in the wrapper.

Behaviour has to stay as it is. A null result, or an empty positionList, still takes the else branch. A null result or a false isOperationSuccess still shows showToastSquareOff. A null instrument result still becomes an empty list before callback runs. Tests should pin down each of these branches, plus a non-empty list reaching checkQuotesAndMarketData unchanged.